Local variable names in the converter pack/unpack methods are vague or misspelled. Examples are `temp` for a key/value builder and `messageDaa`, `any` and `int` elsewhere. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the pack method of ExtendedDetectConvert, each entry of bean.capList goes into a builder named `temp`. That builder gets key set from modelName and `val` from modelId, and is then added with addCapList. The name says nothing about what it holds. Calling it `keyVal` matches the ExtendedDetectKeyVal type and makes the comment about the key/val mapping easier to follow. I keep the mapping itself as it is: name into key, id into val. Unpack reads these back as ExtendedDetectBean(val, key), so swapping them here would break round-tripping. The entry order and the modelId assignment also stay the same.

This is part of a sweep across the converters that replaces `messageDaa`, `any`, `int`, `clazzValue` and similar names. Since it is purely a rename, any existing pack/unpack round-trip test should still pass. If there is none, a round-trip test should check that the order of capList and the modelName/modelId pairing survive.